Two navigation problems need fixing. On tablets, with the drawer layout, a tab change that shows a full-screen ad does not open the tab after the ad is closed, and no remove-ads dialog appears; phones show the dialog and then switch tabs. Also, opening the screen with the "showCalorieTracker" extra on the AI calorie package shows the AI calorie page rather than the diary tracker that extra is supposed to force. Tablets should match phones, and the extra should always open the diary tracker.

In the drawer layout's `onAdDismissedFullScreenContent`, the code computes the screen width from `DisplayMetrics` and then does nothing with it. The comment there admits that nothing is committed after the ad closes, so the user who tapped a drawer item ends up on the old fragment. On phones, the remove-ads dialog follows the ad and the selected tab is committed when that dialog closes. I will do the same on tablets. I build a `RemoveAdsDialog` with the activity, the width already computed, and an `OnDialogDismissListener` whose `onDismiss` replaces `fragment_container` with `selectedFragment`. Then I create and show it inside the existing try/catch. Committing in the dismiss callback, rather than straight after the ad, keeps the two layouts behaving the same. One edge case is that `selectedFragment` is read when the dialog closes, not when the ad closes. If something reassigns it in between, the later value wins, which is probably what the user last chose anyway.

For the "showCalorieTracker" path, `selectedFragment = fastingFragment` is assigned before `navView.setSelectedItemId(R.id.trackItem)`. Selecting that item fires the bottom navigation listener. That listener probably picks the package's own tracker, the AI calorie fragment on the AI package, and overwrites `selectedFragment`. The commit that follows then shows the wrong screen. The fix is ordering: assign `fastingFragment` after `setSelectedItemId` and before the commit. That way the menu still shows the track item as checked, and the diary is what gets committed. I keep the existing behaviour where a missing `navView` or `navigationView` lets the catch skip the commit.

A Robolectric test should launch the activity as the AI calorie package with the extra and check that `fragment_container` holds `DiaryFragment2`, not `AiCalorieFragment`. If the tablet ad callback can be driven, a second test should check that after the ad is dismissed a `RemoveAdsDialog` is showing. After that dialog is dismissed, the selected fragment should be in the container.